The Prebid native handler no longer fits the reworked shared ad-mediation classes. The ad info object, the extra-data and network-params constructors, the in-app bidding provider's arguments and the bundle adapter have all changed shape, and this handler still uses the old forms. The handler should build and behave as before: load a native ad through in-app bidding and report the unit id and result. It should also pass the publisher's event listener through, and it should not try to load when no in-app bidding is configured. Other mediation handlers depend on the same shared contract.

Today `loadNativeAd` builds `MediatorExtraData` with a `mediationUnitId` argument. It then builds `AdNetworkParams` with a callback, the extra data, the native ad, an event bus and `inAppBidding`, all passed to the constructor. It wraps these in a `BundleAdapter` and copies `adObject` and `adResult` back from `adapter.bundle` when that bundle is not null. The ad info method builds `AdInfo2` with a unit id and `adResult.getDefaultResult()`. The shared classes now have different signatures, so each of these calls has to move to the new form. That is the whole reason for the work. There is no change in behaviour that I am after, apart from the listener and the null guard.

`AdNetworkParams` now takes only the extra data and the event bus. I set the event handler, the listener and `inAppBidding` afterwards in an `apply` block. For the listener I use `getAdData()?.publisherEvents`, which I did not pass before. `inAppBidding` is nullable, so I bind it to a local and return early when it is null. Otherwise I would have to push nullability into the provider. `AdInfo2` now takes two `AdSdk` values. The unit id goes into `tag`, and `content` holds the whole `adResult` rather than its default result. Callers that read this probably need a look. The provider's named arguments are renamed. `eventBus` now lands on a parameter called `adConfig`, and that pairing is unclear to me, so I should check what the provider expects there. After construction I read from `adapter.getAdapter()`. I take `adObject` from `adNetworkParams` and the result from `getAdResult()`. When that wrapper is null, both fields keep their earlier values, as they did before.

A test should pin down four things. With `inAppBidding` null, no adapter is created. With a real one, `adObject` is filled in from `adNetworkParams` and `adResult` from the wrapper. When the wrapper is null, the earlier values stay. The ad info carries the unit id in `tag` and the result in `content`.